This login client logs through a static helper with an unclear name (`h.a.a`), while other parts of the library use a separate logger. Messages are hard to find, filter or route, and the same calls are scattered across the wifi library. All library logging should go through Timber, at the levels the old calls implied. Also, when a successful login returns an offers payload, it is only stored in a global cache. Callers should get it directly on the login result and it should still be cached, so code that depends on the offers can read them from the result.

Right now this client logs with `h.a.a.c(...)` for ordinary progress messages: the login URL, the known and unknown host attempts, the matched hosts list and the target URL. It uses `h.a.a.d(...)` for the Fon logoff URL. The name says nothing about what each call does. Elsewhere in the library `a.d` is being mapped to `Timber.w`, `a.b` to `Timber.e`, and `a.a(e)` to `Timber.e(e)`. To keep levels consistent with that, I map `c` to `Timber.i` and `d` to `Timber.w` here. Timber takes printf-style arguments, so calls like `"Url target: %s"` and `"HostConhecido: %s"` keep their format strings and arguments as they are. I add the `timber.log.Timber` import and leave the message texts alone, so anyone grepping existing logs still finds them.

The other change is in the login-response path. After parsing, the handler's payload is written with `PayloadCache.writer.write(...)`, and the result object never sees it. Callers that want the offers have to reach into the cache. I am changing the call to `PayloadCache.Companion.cachePayload(handler.getPayload())`, which probably means the cache API is changing alongside this. I also assign the same payload to `finalResult.offers`, so the caller receives it directly. I keep the caching call rather than dropping it, because other code may still read from the cache. Relying only on the result would quietly break those readers.

I still need to check a few things. `PayloadCache` has to actually expose `cachePayload` on its companion, and the result type needs an `offers` field whose type matches what `getPayload()` returns. If `getPayload()` can be null, I need to look at how the cache handles that. Callers reading `offers` also have to tolerate null. Both statements run before the status-code check, so the payload is set whether or not the status code parses. I want that, because the status branch only inspects `statusCode` and `message`.

Timber does nothing unless a tree is planted. The application class is moving to Timber too, but I should confirm something plants a tree early, or all these messages vanish silently. The mapping of `a.a("Disconnecting…")` to `Timber.d` in another class shows `a.a` is not a single level. I am not reusing that mapping here, since this class only uses `c` and `d`.

A test should stub the HTTP response with a login payload. It should then assert that the returned result's `offers` equals the handler's payload and that the cache received the same value. A variant with an empty or missing payload should show the result comes back without a crash. Planting a recording Timber tree can confirm the host-known and host-unknown branches log at info level.